The title-list reading code in SelviLin uses a local reader named `titlelissr`, which is hard to read and looks like a typo. It should get a clear name that says what it reads. This is part of a wider cleanup of unclear identifiers across the edit-event code. Behaviour must not change.

In the action handler, a LineNumberReader over `titlelistfile` is stored in `titlelissr`. The loop reads lines while the reader is `ready()`, trims each one, and adds the non-empty ones to a HashSet. The reader is then closed and the set becomes the `titles` array. The name is a garbled blend of "title list" and "reader". Other classes are getting the same treatment: `pagename`→`infile`, `bytes`→`wordcount`, `acountAdded`→`authorshipCount`, `ai`/`beforeID`/`afterID`→`originalAuthor`/`undoTarget`/`redoTarget`. I'll use `titlelistreader`, so it matches `titlelistfile` and `titlelist`.

This is a pure rename of a local variable. I'll change all four uses (the declaration, `ready()`, `readLine()` and `close()`) and nothing else. The HashSet still drops duplicates and loses file order, as the existing comment says. I won't change that here, because it would alter behaviour. There is nothing new to test. The class just needs to compile, and title extraction from a sample list should print the same "Extracting simple edit events of page" lines as before.